The slot machine node is hard to read and maintain because many of its names say the wrong thing. The method that sets the background lights' animation time scale is named as if it set alpha, the resize handler is named after background music, the guide-step helper is named as if it played a win effect, and the field holding the guide node shares a name with an unrelated local win dialog. Reel-stop locals and some parameters are single letters or vague. Redundant casts add noise too. I want clear, accurate names, with behaviour left exactly as it is.

The node works, but its names mislead. `setBgLightAlpha` loops over `light_0` to `light_28` under `bgLight` and calls `animator.setTimeScale`. The callers pass 8, then 5, then 3 while the reels stop, 1 in settleSpin, and the "LightSpeed" repeat count during the spin. The comment in stopSpin already has to explain that "these are animation time scales, not alpha", and that is a sign the name is wrong. `refreshBgm` only calls `setScale` with the context's scale, and it runs from the change listener stored in `spinListener`. That listener has nothing to do with spinning. Its lambda parameter is called `couldReconnect`, which probably does not match what `ChangeListener` passes, so I need to check that signature. `playWinEffect(orderId, delay)` lazily creates a `GuideNode`, adds it to the scene, and later calls `showStep`. It is a guide step, not a win effect.

The worst case is `effect`. The field is the `GuideNode`, and onDispose removes it. In the spin-result handling, though, a local `Dialog effect` shadows that field and holds the BigWin or MegaWin dialog. Anyone reading the close-listener code could easily think it touches the guide node. I'll give the field a name that says it is the guide node and the local one that says it is the win dialog, and rename the listener field, the resize method, the guide method and its `step` parameter to match. I'll also rename the light method and its parameter after time scale.

I'll also tidy the smaller names. In stopSpin, `l`, `r`, `p`, `i` and `j` become offsets for each reel and stop indexes for reels 2 and 3. The while loops keep their exact conditions, `offset2 - offset1 < 1` and `offset3 - offset2 < 1`, with pre-increment of the index. In `hasReward`, `word1..3` are really symbols passed to `isMatchWin`, so they get symbol names. In the cell gray setter, the `isGray` local is just a copy of `gray` and can go.

Next are the casts. The `(Dialog)` and `(ProgressRewardDialog)` casts on `showDialog` only compile away if `showDialog` returns the class's type generically. That is probably the case, but I have to confirm it before I drop them. Otherwise the assignment to `ProgressRewardDialog` breaks. The `(Button.ClickListener)` casts on the lambdas matter only if `setClickListener` is overloaded. If it is not, the target type is inferred and the casts are noise. The stop button's listener already goes without one, which suggests it is fine, but I still need to check for overloads.

I rule out any broader restructuring, such as pulling the light speeds into constants or splitting the reward flow. This task is purely about naming. Mixing in behaviour changes would make it harder to review and to trust that nothing moved. Every rename is private to this class, and no other file needs to change. I'll update the comments that mention alpha so they stay accurate.

The risk is a rename that changes meaning. Shadowing is the main one: after the rename, the field and the local must not collide, and the guide node's dispose listener must still null the right field. For tests, I'd pin that light time scales go 8, 5, 3 after a stop and back to 1 on settle. I'd check that reel 2 and 3 stop indexes still end up at least 1 offset unit past the previous reel. The win dialog close listener should still grant from the local result, and the guide node should be rebuilt after disposal and removed in onDispose.